Two things go wrong when the purification battle runs. First, building the arena floor paves over the 3x3 block base under the player's beacon. The player's own blocks there, such as a gold block, get replaced with obsidian or cobblestone. The floor should leave that base alone.

Second, when the battle is won, the world's infected biomes are not actually turned into plains, even though the log says the world was purified. At the least, the loaded area around every player should be turned into plains at every height, from the lowest build height to the highest.

Right now the arena loop lays a block at every position one level below the beacon, within `ARENA_RADIUS`, and skips only `corePos`. That covers the 3x3 base directly under the beacon, so the player's blocks are replaced by whatever `shouldUseObsidian` picks. The fix is to skip offsets where both `|dx|` and `|dz|` are at most 1, and keep skipping the core position. A later loop in this method already deals with the base, so the floor loop should not also write to those nine positions.

`purifyWorld` currently sends a single `fillbiome` call spanning the whole world border, from `getMinBuildHeight()` to `getMaxBuildHeight()`. There are three problems with this. First, `fillbiome` refuses a box larger than its block limit, and a border-sized box is far over it. Second, it only changes loaded chunks. Third, the top bound is one block above the last buildable y. Because the source has suppressed output, the failure is silent and the success message is still logged. The source also never calls `withLevel`, so the command probably resolves against the server's default level rather than the `level` passed in. I'll add `withLevel(level)` and use `getMaxBuildHeight() - 1` as the inclusive top.

I could set biomes directly on chunk data, but reusing the command keeps the existing approach and leaves its validation in place. The work is to keep each call under the limit and aim it only where it can succeed. For each player, I clip the border to the server's view distance times 16 around the player's block position. Then I walk chunk columns over that clipped area using `>> 4` on the bounds, which rounds toward negative infinity, so negative coordinates come out right. Columns that `level.isLoaded` reports as unloaded are skipped. Each loaded column is filled in boxes of at most 16 blocks per side, stepping y by 16. Each box is clamped to the clipped x/z range and to the inclusive maxY. Players standing near each other refill the same chunks, which costs time but does no harm. Border bounds are still truncated to int, as before. If no players are present, nothing is filled, which matches the rule that only loaded chunks can change anyway.

The battle test should pin both behaviours. For the floor, a block placed in the 3x3 base before the beacon goes down must survive. Nearby floor positions outside the base must still become obsidian or cobblestone, and nothing should appear outside the 11x11 floor. For purification, the test can fill an infected biome near the player both at surface height and down near the minimum build height. After victory, both spots should read `minecraft:plains`, which confirms the boxes reach the bottom section and the clipped area really covers the player's surroundings.